The returnable menu state no longer fits the reworked UI layer. The widget manager now looks up and detaches its children under new names, and the menu listener's close callback has been renamed, so this state no longer builds. Separately, whether the state may proceed should follow the player's hints setting rather than whether they are logged in. Bring the state in line with both.

Right now the constructor fetches the menu via manager.findWidget, and onEnter detaches it with manager.removeWidget. The state implements the nested menu-listener interface through returnToPrevious, which it also calls itself when the menu can't be shown and when forwarding to another returnable target. The manager API has moved to findActor and removeActor, and the listener's close callback is now onClosed. addWidget stays as it is. Rather than keeping a returnToPrevious wrapper that delegates, I'm renaming the override and every internal call. That way the interface contract, the fallback in the show path and the chained call on returnTarget all go through one method, and nothing is left that the listener never invokes.

canProceed currently requires Game.getInstance().isLoggedIn(). The intended gate is the hints toggle, so it should check isHintsEnabled() and keep the check that the session is not finished. Subclasses that override getReturnTarget or otherwise hook into this class probably reference the old callback name and still need a look. A test should pin down three things. First, canProceed follows the hints setting and ignores login state. Second, closing the menu switches to the return target. Third, when the target can't be switched to directly, onClosed is forwarded to it.